Several DAO methods in the message-recipient DAO, and in the DAO layer generally, swallow Hibernate errors. They print the error to the console and return null, so callers cannot tell a database failure from "no result" and must null-check everywhere. Database failures should reach the caller as exceptions instead of being disguised as null results.

Right now countNewMessagesForEventandUserAccount and listMessageRecipients catch HibernateException, call ExceptionHandler.displayOnConsole, and return null. The finally block still closes the non-transaction session. The Javadoc even documents the null return. A null Long from the count and a null list from the recipient lookup both leak into callers, which either have to check for null or fail later with a less useful NullPointerException far from the real cause. The same pattern appears in the store part, status type, event location shift, waiver and account DAOs, so I am fixing it in all of them consistently.

I am keeping the console print and rethrowing the same exception. I am not wrapping it, and I am not returning an empty list, because an empty list would still hide the failure. HibernateException is unchecked, so the method signatures stay the same, and the finally block still closes the session. The Javadoc needs updating to match. Callers that currently null-check these results probably need a look, since that branch becomes dead code. A test should force a HibernateException and confirm it propagates, and also that the session is still closed.